The public UIClient interface's MessagingInAppUI still goes through the old uiclient helpers, even though the view components and client factory now live in messaging.feed. It should render through the messaging.feed entry point so the public API and internal client stay on one consistent feed module.

Today MessagingInAppUI calls the uiclient messagingInAppView(onExit) free function, and the interface imports ChatFeedViewComponents and UIClientProvider from uiclient. The rest of the module is moving to messaging.feed. InternalUIClientProvider now implements UiClientFactory with createUiClient, and InternalUIClient exposes the configuration, getDataStore, getNotificationProvider, configProvider and dorveNoFields members instead of overriding the letter-named methods. So the public interface needs to follow. I'll point the imports at messaging.feed and alias TelleTixViewComponents and UiClientFactory back to the old names, ChatFeedViewComponents and UIClientProvider. That keeps existing references in the interface body and companion compiling without renaming them.

The composable should call render(this, onExit). The receiver goes in explicitly, probably because render is a top-level function that needs the client's members, not a receiver-less call. I still need to check that render's signature takes a UIClient and onExit in that order. A test should confirm that MessagingInAppUI shows the feed and that onExit fires on exit.